The stage-selection request in PreferenceOneActivity still goes through the HTTP library by its short, unclear names. It should use the library's readable public API for building and sending a POST request. That way it matches the other screens and can be read and maintained.

Right now the activity builds HttpParams with current_stage and asks com.lzy.okgo.b_2.a for a request object typed as com.lzy.okgo.f.d. It attaches the params with a(...), casts to com.lzy.okgo.f.f, and calls a(...) with a PreferenceOneCallback. The names say nothing about what they do. Other screens such as ForgetActivity, LoginActivity and ConfigurationFragment are moving to OkGo.post, BaseRequest.params, PostRequest and execute. This call should go the same way so the codebase uses one consistent API.

I keep the same shape: a local BaseRequest, then params, then a cast to PostRequest, then execute. The URL, the current_stage value and the callback stay the same, so the behaviour should stay the same. A fluent chain would be tidier, but a one-to-one mapping keeps the risk low. PreferenceOneCallback probably still needs a check that it fits the callback type execute expects. A test should pin down that a POST goes to the same endpoint with current_stage set, and that the callback gets the response.